The quiz-answer adapter's avatar loading is written against Glide members whose names are unreadable single letters. That makes the code hard to follow, and it breaks whenever those names don't line up with the Glide API we build against. Avatars should still load as circle-cropped bitmaps with the error placeholder, but through Glide's normal public API.

In BackQuizDetailAdapter the avatar is loaded with GlideProgressManager.with(context).asBitmap(). The URL is the headphoto plus "?width=" and user_img's current width. The request applies h.c(l()), uses ic_head_error on failure, and loads into user_img. The names l and h have no clear meaning, but they sit exactly where a circle-crop transform and a RequestOptions factory belong. Three of the sibling adapters use RequestOptions.bitmapTransform(...) with the same shape. So I'm replacing them with CircleCrop and RequestOptions.bitmapTransform(CircleCrop()).

I'm keeping GlideProgressManager here. This module has no GlideApp to swap out, and the load chain, error drawable and target should stay exactly as they are. The width can still be 0 before layout, which gives "?width=0". That behaviour doesn't change here.

The other adapters and PlayBackQuizDetailActivity need the same cleanup. A check should confirm that the avatar still comes out circular and that the error image shows on failure.